The title tab layout has two ordering bugs. If the clear icon is shown or hidden while it is not attached to the layout, the first tab's left margin changes by mistake. If filtering is enabled or disabled before the tab titles are set, the setting is silently lost. Both should behave correctly whatever the call order.

In updateTabMarginAfterClearIcon I only guard against mClearImg being null. When the icon exists but is not a child of this layout, indexOfChild returns -1. The loop then starts at index 0 and adjusts the first tab's left margin, although no tab sits after the icon. The fix is to also return early when mClearImg.getParent() is not this layout. A detached icon has nothing after it, so skipping is right. I would rather not special-case a -1 index, because the parent check states the intent directly.

In setCanFilter I return before assigning mCanFilter when mFilterImg is still null, so a call made before setTabTitles builds the filter tab is dropped. I will record mCanFilter first and only skip the visibility update. Then initFilterIcon has to read mCanFilter when it creates the icon; I still need to confirm it does. Tests should check two things: a detached clear icon leaves the first tab's margin unchanged, and setCanFilter(true) called before setTabTitles still ends with the filter icon visible.